The calls that open shared preferences pass the file mode in mixed forms. Some pass a bare 0. Others reach the static MODE_PRIVATE through the activity instance (this.activity.MODE_PRIVATE). Readers have to know that 0 means private, and instance access to a static constant draws compiler warnings. Every preference open should state its private mode by the named constant, the same way everywhere, with the stored values and behaviour unchanged.

In AdDisplay, the constructor reads "ShowAds" from DATA_STORE with mode 0. The full-screen interstitial path and the offer-text path open "AppSettings" with this.activity.MODE_PRIVATE. Both forms resolve to the same private mode, so nothing is broken at runtime. The problem is readability: a bare 0 is a magic number, and reaching a static field through an instance reference is misleading and triggers lint. I'll write Activity.MODE_PRIVATE in this class, because it holds an activity reference and is not itself a Context subclass. Inside the Activity subclasses, ChallengerGameView and BingoGameView, the inherited MODE_PRIVATE reads naturally. GPBilling.UpdateAds writes the same DATA_STORE "ShowAds" key that AdDisplay reads, so it gets the same treatment, and the test helper Screens.prefs should match as well.

The value is still zero, so the preference files, their keys and their defaults stay as they were. That covers "Yes" for ShowAds, 1 for FullScreenOption and OfferValue, and 0 for the score and game counters. No migration is needed. A test only needs to confirm that a value written through one call site is read back through another. For example, UpdateAds("No") should lead a new AdDisplay to see "No". Existing tests should pass unchanged.